Several topic performers keep a downcast copy of the door bell in fields with numbered names such as doorBell2 through doorBell7. The numbers say nothing about which door bell subtype each field holds, and next to the inherited doorBell field they invite confusion and mistakes. This is especially true in DailyTrainingTestModePerformer, which reads the field for the test id, the versus id and the list bean. I want these fields to have names that state what kind of door bell they are. Behaviour must not change at all.

In DailyTrainingTestModePerformer the constructor casts the inherited doorBell to DailyTrainingDoorBell and stores it in a final field named doorBell5. That field is then read in several places. getTopicsByChapterId uses it for getTestId. getTopicInfo passes it to TopicDataHelper.getDailyTrainingInfo. The loading path sets the list bean's begin time through it. The submit path uses it for getVersusID, which goes in as "df" only when non-empty, and for getTestId passed to NetRequestManager.submitDailyTraining. When reading any of these lines you cannot tell from "doorBell5" what type you are dealing with, and the "5" has no meaning inside this class.

The same pattern repeats in the sibling performers. doorBell2 is the SeekPstAndChSourceTDoorBell in the abstract SeekPstPerformer, which MyCollectionPerformer and MyNotePerformer use. doorBell3 and doorBell4 are the daily-training record and wrong-set performers, doorBell6 is ExtractModePerformer, and doorBell7 is ExtractModeReviewModePerformer. I plan to rename each field after its type: dailyTrainingDoorBell, seekPstDoorBell, extractModeDoorBell and reviewDoorBell. SeekPstPerformer's field is protected, so its rename has to be carried into MyCollectionPerformer and MyNotePerformer, or they will stop compiling. I should also search the project for any other subclass of SeekPstPerformer that still refers to doorBell2.

I did consider removing the typed fields and casting doorBell at each use instead. I decided against it. The constructors deliberately cast once, and the comments say a ClassCastException at construction is the intended failure for the wrong door bell type. Moving the casts to each use would push that failure to later call sites. A generic type parameter on the controller base would be cleaner in principle, but it reaches into SubmitTopicController and NoSubmitTopicController and every performer, which is far more than a naming fix needs. A plain rename keeps the cast and the final-ness exactly as they are.

In the test-mode performer, the begin time is set on getListBean() before the null check on getListBean() that follows it. That ordering looks questionable. It is not part of this rename, and I am not touching it here, but it deserves its own look. I also need to make sure every occurrence in each file is replaced, since Java will flag a missed one at compile time. Also, none of the new names should shadow a local or a parameter. The constructor parameter is called doorBell, so there is no clash.

Since this is purely a rename, the main check is that the project compiles. Beyond that, the existing behaviour tests should still pass unchanged. Specifically, a test should confirm that passing the wrong door bell type to a performer's constructor still throws ClassCastException. Another should confirm that the test-mode submit still includes "df" only when the versus id is non-empty and sends the door bell's test id.